When a locale's data is edited and saved, its "sent" state is left as it was. A locale that was already transmitted still counts as sent even after later edits. This happens after prelievo/incasso, sospesi changes, QR code use, forced rientro, refill and acconti edits, and final counter entry. So modified data may never be resent and the server keeps stale figures. Any local change that is saved should mark the locale as needing to be sent again.

Across the scheda locale fragment, every path that changes the current locale ends in SaveFiles.SaveLocale(Costanti.curLocale). These paths are ExecutePrelievoIncasso, the sospesi Importo update, QrCode.useQrCode and ExecuteRientroForzato. Nothing on them touches Costanti.curLocale.SENT, which is probably the flag the send logic checks to decide what still has to go out. If a locale had SENT set from an earlier transmission, a later edit is saved to disk with the flag unchanged. The new data then looks already delivered.

The simplest fix is to set Costanti.curLocale.SENT = 0 just before each SaveLocale call at the modifying sites. I could reset the flag inside SaveLocale itself. But SaveLocale is probably also called when marking a locale as sent, or when loading and rewriting it. Clearing the flag there would undo that, so I keep the reset at the call sites where a real user edit happens. The same problem exists outside this fragment. HopperApparecchio (adding the "N" acconto), AccontiApparecchio (storing RefillSocieta) and SchedaContatoriFinali (adding the in/out contatori) each need the same reset before their save. In the hopper and acconti screens the save's return value gates clearing IsModi.

One edge case is a failed save. The in-memory flag is already 0, which is harmless because the edit is still unsent anyway. The flag is set even if the data did not change in value. That resends a bit more than needed but never loses an edit. A test should take a locale with SENT nonzero, perform each of these operations, and check that the saved locale has SENT equal to 0. It should also check that saving after a successful send, outside these paths, still keeps the flag.